The error event builder still reads its report fields from the old native ad object through unclearly named entry fields (entry.e, entry.a, entry.w.i and so on) and an unclear version helper. The loaders now work with request-based base ads, so errors should be reported from that ad and its request parameters: session, placement, strategy, timeout, source placement, source key, priority, weight, style and SDK version. This keeps error reports consistent with what was actually requested and readable for whoever maintains the reporting.

Right now bindError takes a NativeAd and, if it is not null, fills the params bundle from nativeAd.entry: session id from e, ad position from a, timeout from k, priority from f, weight from g, and the style from entry.w.i, which throws if w is null. Mediation id, placement id and source id come from getters on NativeAd, and the version comes from org.galvalor.stark.openapi.u.c(), whose meaning is unclear. The loaders now pass around AdWrapper holding a BaseNativeAd whose requestParams carry all of this, so the event should read from there.

I'll change the parameter to BaseNativeAd and map each field to its named request field: description for the session id, placementId, strategyId, timeout, sourcePlacementId, sourceKey, priority and weight. sourceTag and adId are still read off the ad itself, so BaseNativeAd probably exposes them; that needs a check. Style becomes requestParams.adType.typeName rather than String.valueOf of a code, and the version comes from StarkSdk.getSdkVersion(). I'd rather not keep NativeAd and dig into it, because the caches now hold AdWrapper around a BaseNativeAd and the request is the single source of truth.

A null nativeAd still returns with params unchanged, and the result code is still read only inside that check. A null adType still throws at the style line; the interstitial adapter now reports TYPE_INTERSTITIAL instead of null, which probably reduces that case, but other callers need a look. Every caller of bindError has to pass the base ad, probably the wrapper's staticAd. A test should fill requestParams and check each key, including style_s and stark_version_l, and check that a null ad leaves params empty.